Many composable functions store the composer's empty-slot marker, Q.m_2.a, in a local declared with the concrete type Q.T_2. That ties each of them to the marker's exact class. They should work with the marker as a plain value, so its type can change without editing every caller, while remembered state behaves the same.

In MessageDialog, each composable reads slots with composer.P() and compares the result to a local holding Q.m_2.a. When they match, it builds a value such as the focus requester, the dismissed-slot value or the default cancel action, and otherwise reuses the stored one. The comparison is always a reference check (remembered == empty), and the result of P() is already an Object. So typing the marker local as Q.T_2 adds nothing. It only couples the code to that class, and this probably gets in the way of changing what Q.m_2.a is declared as. Declaring the local as Object keeps the check and each slot read in place. I prefer this to inlining Q.m_2.a at every comparison, because the local keeps the edit small and does not touch the order of the P() reads that the comments warn about.

I still need to confirm that no caller uses Q.T_2-specific members on these locals. I also need to find every other Q.T_2 local across the project, including the final one in UpdateScreenKt. Verification means a clean build, plus checking that remembered values are still created once and then reused across recompositions.